Network call sites reach ServiceLocator in mixed ways: property-style repository and config service access in some places, a separate courseApi3() accessor in another, and several differently named ApiResult error builders. Every call site, the order screen's view model included, should use one consistent access style so the code reads and builds uniformly.

In OrderViewModel the wallet load reads ServiceLocator.repository inside ApiLife.call. Order creation builds its OrderCreateRequest inside the wrapped call and sends it through ServiceLocator.configService. Elsewhere, GetWalletContinuation fetches the wallet through courseApi3() instead of the repository. The continuations turn caught throwables into responses through error, fromException, fromThrowable or value(). I want the locator reached through explicit accessor calls everywhere, getRepository() and getConfigService(), and the error path standardised on fromThrowable(...).toResponse(). Keeping a property alias beside the accessors would leave two ways to reach the same object, which is the inconsistency I am removing.

In this view model only the two lookups change. The request still gets built inside ApiLife.call, so failures while building it are still handled there, and the success and null-data handling stays as it is. The other continuations and MyWalletActivity's polling loop need the same swap, and the rest of the project probably needs a search for leftover property-style uses. A test should check that the wallet load and order creation still reach the repository and config service through the locator and post the same LOADING, data and FINISHED states.